ScrollPartView does not compile as it stands. It calls helpers through names with an odd `$ar$ds` suffix that don't match the methods other code uses (`MathUtil.translateInterval`, the touch slop interceptor's `onTouchEvent`). It spells the child layout-params type as `FramePartView$LayoutParams` instead of the nested `FramePartView.LayoutParams`. Its private `isLayoutRtl` probably clashes with an inherited public method of the same name. The class should build against the real APIs with its behaviour unchanged.

Today the view maps a point into scroll space by offsetting the scroll bounds by the content area, mapping them through the matrix, and translating x and y across the scaled rect with `MathUtil.translateInterval$ar$ds`. On touch it feeds the scale detector, the gesture detector, and `touchSlopInterceptor.onTouchEvent$ar$ds`. When computing children bounds it casts each child's layout params to `FramePartView$LayoutParams`. The `$ar$ds` names are unclear, and they are probably not what `MathUtil` and the interceptor declare; the callers should use `translateInterval` and `onTouchEvent`. A `$` in a Java type name is legal but is not how a nested class is referenced, so the cast should name `FramePartView.LayoutParams`. The related layout manager change makes the same fix for `FlowLayoutManager.LayoutParams`.

For `isLayoutRtl`, I'm making it public rather than renaming it. A private method with the same signature as an inherited public one probably fails to compile, because it narrows access, so widening it is the smallest fix. The body still returns whether `getLayoutDirection()` equals `LAYOUT_DIRECTION_RTL`. I still need to check which superclass declares it and whether other callers depend on it.

Behaviour should not move. The cast still throws `ClassCastException` for children with other params types, and the bounds stay empty with no children, as the comment says. Tests should pin down the mapped `dst` values for a known matrix and size, that touch events still reach the interceptor, and that `isLayoutRtl` flips with the layout direction.